The generated route config classes (the RouteDomainConfig and RouteConfiguration templates) are full of redundant casts. Their default branches cast results from the superclass map that are already of type V, and the labels/annotations assignments cast through Object. This clutters the output and likely triggers redundant-cast warnings. The generated code should be clean, with no change in behaviour.

In the domain config template, the default branches of get, putValue and remove pass the call to super and wrap the result in (V). The class extends MapValueImpl<K, V>, so those superclass methods probably already return V, which makes the cast a no-op. I'll confirm those signatures before dropping it. The casts on domain are different: domain is a String, so they stay. The same pattern appears in the route configuration template, so I'll clean it there too. That template also assigns labels and annotations with (MapValue) (java.lang.Object) value. The comment says the detour lets any V be assigned. But V is a type variable, so casting it straight to MapValue should compile. A value that isn't a MapValue still throws ClassCastException at that point, and I'll reword the comment to say only that.

Nothing should change at runtime. Casts to V are unchecked and erased, and the MapValue cast is still checked. A test should check that the generated classes compile. It should also check that get, putValue and remove on non-field keys still reach the map. Finally, putting a non-MapValue under labels or annotations should still throw ClassCastException.